Across the app, Rx subscriptions carry explicit casts of their lambdas to Consumer types, such as Consumer<Unit> on RxView clicks. These casts, and the Consumer and kotlin.Unit imports that exist only to support them, add noise. The wanted outcome is plain lambdas with identical behaviour.

In PayChannelDialog, createView subscribes to throttled clicks on the close icon with a lambda cast to Consumer<Unit>. That cast is the only reason io.reactivex.functions.Consumer and kotlin.Unit are imported. The subscribe overload that takes a single Consumer can be chosen without the cast, because the observable's element type already fixes the lambda's parameter type. The cast is redundant: the lambda still dismisses the dialog and then calls notifyListener(true) within the one-second throttleFirst window.

I'm dropping the cast and both imports rather than keeping the imports "just in case". An unused Unit import in a Java class is confusing. The same pattern appears in BalancePayDialog, SplashPagerActivity, a presenter and an adapter, so I'm cleaning them the same way. I still need to confirm that no other code in each file uses Consumer before removing its import. There is no behavioural change to test. A compile check, plus a quick tap on the close icon to confirm the dialog still dismisses and reports, is enough.